The relation loader builds its cache keys and relation endpoints with bare numbers for object types: 1 for articles, 2 for sections, 3 for pools, 9 for persons and 14 for user groups. The same codes are hard-coded in several other places, including the object loader's type dispatch and the object base class's type lookup. Nothing ties these numbers together. A reader can't tell what a key refers to, and a mistyped code would quietly point at the wrong cache entry. The wanted outcome is that each key says which kind of object it names. Behaviour and cache contents must stay exactly as they are.

Right now this class builds every IOHashKey with a numeric literal as its first argument. Article endpoints use 1, section endpoints use 2, pool endpoints use 3, person endpoints use 9, and user-group endpoints use 14. A good deal depends on these keys matching elsewhere. The comments point this out: the pool-relation attributes line up with getArticlePoolRelation, the role-keeper and article-relation caches are keyed by article id and owner publication, and the parent-section key in the drop path is rebuilt "with the same arguments as in getSubSectionKeys". All of that works only because the literals happen to agree with the codes the object base class returns from its type lookup and the codes the object loader dispatches on in getObject.

The defect isn't a wrong value today. The type code lives as an unlabeled number in many places, so nothing stops one site from drifting. If someone writes 2 where 3 was meant, the code still compiles, and the relationship is cached or dropped under the wrong key. Reading new IOHashKey(9, ...) also means the reader has to know that 9 is a person. The IOAtom.OBJECTTYPE_* constants give each code a name. Those are what the other files use for getObject and for the instanceof chain in the base class, so this file should use them too.

I'm swapping literals for named constants and not changing the calls to something like article.getHashKey() or building keys from real objects. The reason is that most of these sites have only an id and a publication id in hand: the pool id from a pool entry, a person id from a role row, a target id from an article relation, a section id passed as an int. Loading the object just to get its key would add lookups, and at the "does not exist any more" drop site the parent's key is built straight from sectionId and publicationId. The key's shape therefore stays the same, and only the first argument becomes readable. One place already uses article.getHashKey() for the left side, and I leave that alone.

Edge cases: the two-argument constructor in the person-section and group-section role loaders (IOHashKey(9, id) and IOHashKey(14, id)) keeps its two-argument form. Only the type changes, so those keys still carry no publication id. The mapping has to be exact for every site: ARTICLE for 1, SECTION for 2, POOL for 3, PERSON for 9, USERGROUP for 14. I also need to check that each IOAtom constant actually has that value, because if any differs, every cached relationship key moves. The interpretation of IOHashKey's third argument, which this file passes as publicationId or getOwnerPublicationId(), doesn't change here.

Other places need the same treatment so that everything names the same codes. The object loader's getObject dispatch and its cache lookups, the base class's type lookup and ID checks, and the updater's publication key and delete event are all moving to named constants. Other call sites that still hard-code these numbers probably exist and need a search. If IOAtom isn't already imported in this file, the import has to be added, or it has to be confirmed that IOAtom is in the same package.

A test should check that the keys this loader builds are equal to, and hash the same as, the keys produced by getHashKey() on objects of the matching type. For example, a subsection key from getSubSectionKeys should equal the key of the loaded section, and the pool key in a section-pool relation should equal the pool's own key. It should also check that dropRelationship in the stale-subsection path clears the entry that getSubSectionKeys cached. Finally, it should assert the numeric values of the OBJECTTYPE constants so that a later renumbering fails loudly instead of silently orphaning cache entries.